Some GameEngine methods have misleading names. The singleton is reachable through a second accessor called getTimer. The end-of-level transitions are called openMenu and openStartScreen, but they actually show the level-won and game-won screens. Renaming them makes the flow readable and lowers the risk of misuse.

Right now GameEngine has getTimer, which just returns instance. The pause branch in GameCanvas calls it to advance the engine while in engine state 13. Since getInstance already exists, this is a redundant alias. I'll drop it and point that caller at getInstance. The win-handling code has a similar naming problem. When GameConstants.selectedLevel + 1 < waves.getLevelCount(), it calls openMenu, which plays sound 2 and sets state 24. Otherwise it calls openStartScreen, which resets GameConstants.stage to 0, plays sound 2 and sets state 26. Those names describe neither what the methods do nor when they run, so I'll rename them openLevelWon and openGameWon.

This is a pure rename. Behaviour, state numbers and sounds stay the same. Both methods are public, so every other caller across the project still needs a search and an update. A test should check that clearing a level that is not the last one reaches state 24. It should also check that clearing the last level reaches state 26 with stage reset to 0, and that pause updates still advance the timer.